After deleting photos or videos, the album's day grouping can split or merge days wrongly. Days are counted in UTC, so for users outside UTC, pictures taken late at night or early in the morning land on the wrong day. Surviving docs are also dropped from the refreshed groups when the file being checked is missing, even though the real media still exists. The delete refresh should group by the user's local calendar day and keep every doc whose media is still on storage.

When a doc is added to a month list, the code compares it only with the last entry. It builds a day index by integer division of `time` by 86400, which is a UTC day. For any timezone other than UTC, that boundary is not local midnight, so two shots from one local evening can get different indexes, and a late-night shot can join the next morning's entry. The scan task uses the same comparison, so I will change both to compare `convertTimeStamp2TimeStr(time, "yyyy-MM-dd")` strings from `OPOTools`. I still need to confirm that this helper takes seconds, as the division implies, and that it formats in the default timezone. I keep the adjacent-only merge, which relies on newest-first order, and the early return that only bumps `count`.

In the regroup loop, a doc is skipped when `new File(doc.detailPic.url)` does not exist. For videos, `detailPic.url` is the thumbnail path, and the adapter makes that file from `topPic.topUrl` only on demand. So a video with no thumbnail yet is silently dropped after an unrelated delete. Checking `doc.getFilePath()` should test the media file itself. I need to confirm that it returns `topPic.topUrl` for type 3 and the picture path otherwise.

Tests should cover two docs one local day apart that share a UTC day index, and the reverse case. They should also check that a video with a missing thumbnail but an existing source file survives the refresh.